The logging helper builds every tag with a verbose StringBuilder chain wrapped around String.valueOf. That clutters five one-line methods and makes them harder to read and keep consistent. I want each wrapper to read plainly while producing exactly the same tags and keeping the same debug gating. This is part of a wider readability cleanup.

Each of v, d, i, w and e currently builds its tag by passing String.valueOf(Const.TAG_PREFIX) to new StringBuilder, appending tag, and calling toString. The Log.v and Log.d calls even wrap onto a second line because of this. v and d stay guarded by Const.DEBUG, and i, w and e always log, as the comment says. I only want to change how the tag is written, so plain string concatenation, Const.TAG_PREFIX + tag, is enough.

Concatenation behaves like String.valueOf for null operands. If either the prefix or tag is null it becomes "null", so the tag text matches the old output in every case. A shared private helper for the prefixing would also work, but one expression per method is already as short as a call, so a helper adds nothing. The DEBUG checks and the info argument stay as they are. A test would check that the tag equals the prefix plus the tag and that v and d stay silent when DEBUG is off.